The comment popup's setter is called setCommentBean, but it only takes an int row index and stores it. It doesn't take any bean. That name misleads callers and readers about what they must pass. The method should be renamed so its name says it sets the row index, and the class docs should match.

PopupWindowComment keeps a private int index, which starts at 0. Both the comment action and the report action hand that index to the listener. The only way to change it is setCommentBean(int index), which just assigns the field. The name suggests it takes a comment object, which it never does. The class Javadoc and the field Javadoc both refer to setCommentBean. I'm renaming the method to setCommentIndex rather than adding a second method or a deprecated alias. That keeps one clear entry point, and the change in behaviour is nil.

The callers must change with it. CommentActivity calls popWindow.setCommentBean(posation) just before showAtLocation, so that call becomes setCommentIndex. I should search the project for any other uses of setCommentBean, since any missed call will fail to compile. Both Javadoc comments need the new name too. Behaviour doesn't change: the index still defaults to 0 until it is set. A test only needs to confirm that the index passed in reaches the listener for both actions.